Every command method on the reader's inner class names its local command object `exector`. The misspelling makes the code harder to search, harder to read, and inconsistent with the `getExecutor` call on the connection that produces it. Anyone looking for where an executor gets its listener or payload has to know about the typo first. Please correct the spelling to `executor` throughout the file. Nothing the reader does should change: the same commands, the same payload bytes, the same listeners and the same return values for callers.

Each method on the inner class follows one of two shapes. The simple ones, such as setOutputPower, setLinkProfile, getSwr and the iso18k6b read, write, lock and query-lock calls, cast `this.connection.getExecutor(...)` to a SimpleCommand, call execute with a byte payload and read the ResponseFrame. The streaming ones, such as inventory, readTag, writeTag, lockTag, killTag, realTimeInventory, customizedSessionTargetInventory, iso18k6bInventory and the two inventory-buffer calls, cast to a StreamCommand, install an anonymous Listener through setListener and then call execute. In every case the local holding that object is spelled `exector`. The code works, but the name does not match the method that returns it.

The problem is only one misspelling repeated across every method. Nothing outside a method can see a local variable's name, so the fix is limited to this file. I plan to rename the declaration and every use inside each method, including the setListener calls and the execute calls in the try blocks.

The repetition suggests a larger refactor. One option is a shared helper that takes a CommandCode and a payload and returns the success flag, since setOutputPower, setAntConnectionDetector, setOutputPowerTemporarily, setLinkProfile and the EPC-match setter all follow the same pattern. I am not doing that here. Mixing a structural change into a spelling fix would make the change harder to review. It would also risk small differences in behaviour, because setWorkAntenna compares the first body byte against `UmdErrorCode.command_success` rather than calling isSuccess. A purely mechanical rename keeps every method's logic, casts and exception handling exactly as they are.

I need to watch for shadowing and capture. If the enclosing class or StUhf has a field called `executor`, a new local of that name would shadow it. That is legal, but I want to confirm nothing in these methods meant to reach such a field. The anonymous Listener bodies appear to work only on the response and the callback, not on the local, so renaming should not affect what they capture. That still needs a quick look in the collapsed parts of each listener. I also have to catch every occurrence. Missing one leaves an undefined name, which the compiler reports immediately, so that failure is loud rather than silent.

Several things stay as they are. The comments about payload order, truncation to one byte and the word-versus-byte count in writeTag and iso18k6bWrite are unchanged. The inline comment in writeTag is unchanged. The exception text in setOutputPowerTemporarily, "power shuld be in [0,33]", is also left alone. It is a user-visible message, and callers or logs might match on it, so correcting it belongs in a separate, deliberate change. The @Deprecated markers and the synchronized modifiers are untouched as well.

Since behaviour must not move, verification is mainly that the project compiles. After that, existing tests covering these commands should pass unchanged. If there is a fake connection that records what execute receives, a useful check is that the payload bytes for readTag, writeTag, lockTag and realTimeInventory are byte-for-byte what they were. It should also confirm that each streaming method still installs its listener before sending. A final search of the file for `exector` should return nothing.